When the firmware upgrade screen opens while the upgrade is in the UPLOAD_COMPLETE state, it shows the download/action button and hides the progress view. It should show only the progress view in that state, so the screen reflects where the upgrade actually is.

During setup, the activity reads the upgrade state from fusm.getUpgradeState(). If the state is IDLE, DOWNLOAD_COMPLETE or UPLOAD_COMPLETE, it hides the progress view fp, sets the button text through setDownLoadTvText and shows downLoadTv. Any other state shows only the progress view. Grouping UPLOAD_COMPLETE with the other two is the problem. Once the upload has finished, the upgrade is still going, so showing the action button there invites the user to start a download again. It also means setDownLoadTvText has to produce text for a state it probably was not meant to handle.

The fix is to drop UPLOAD_COMPLETE from that condition so it falls into the progress-only branch, and to reword the comment so it names IDLE and DOWNLOAD_COMPLETE instead of "no transfer is running". That wording also fits UPLOAD_COMPLETE. I still need to check whether setDownLoadTvText or any state-change listener elsewhere also treats UPLOAD_COMPLETE as idle. A test should open the screen in UPLOAD_COMPLETE and assert that fp is visible and downLoadTv is gone. It should also assert that IDLE and DOWNLOAD_COMPLETE still show the button.